The shared primary button names its label parameter `buttonText`, which stands apart from the `text` naming used elsewhere. The button's label parameter is being renamed to `text`, and the main screen's two buttons must keep building and showing the same labels afterward.

MainScreen builds two AppPrimaryButton instances, one with a gold background and one with dark purple, and passes each its Arabic label through the named argument buttonText. All other arguments (modifier, isLoading, colors, shape) are already named. Once the composable's label parameter becomes `text`, those named arguments no longer match and this file stops compiling. So here I only need to switch the two call sites to `text =` and leave the label strings, colors, sizes and shapes exactly as they are.

I considered keeping an alias parameter on the button for compatibility. That would leave two names for one thing, so I'm not doing it. Other callers of AppPrimaryButton elsewhere in the project probably need the same rename, and I still need to look for them. There is no behaviour change to test beyond both buttons still rendering their labels. A compile check of every call site is the real guard.